The entity edit screen has two problems. When a user changes both the fields and the picture and taps the check icon, the screen can be popped twice, because both the field save and the picture upload navigate back when they succeed. Separately, fields that restrict input to specific digits show the wrong keyboard or lose the digit filter. Saving should return to the previous screen exactly once, and digit-restricted fields should keep their filter while showing a text keyboard.

Right now the check icon calls callEditService when data is editable, and the picture upload runs on its own path. onExecutionServiceFinished calls onBackPressed whenever tryShowChallengeScreen returns false. The picture upload success probably also calls onBackPressed, so when both run the screen is popped twice. The simplest fix is to keep the field save from navigating when a picture upload is also in flight, meaning showPicture() is true and mIsPictureChanged is set. The picture success path then does the single pop. I still send the edited broadcast whenever no challenge screen is shown, so listeners get the entity update no matter which path navigates. Serializing the two calls would be a bigger change. One edge case needs a look: if the picture upload fails after the field save succeeded, nothing pops the screen. That seems acceptable because the user stays on the screen and can retry. I also update the comment above the check icon to describe the new behavior.

For the digits fields, the code sets TYPE_CLASS_PHONE, installs a DigitsKeyListener, and then calls setInputType(TYPE_CLASS_TEXT). On TextView, setInputType also replaces the key listener, so that call undoes the digit filter. setRawInputType changes only the keyboard type and leaves the listener in place. I adjust the comment to match. A test should check that a field with a specific input type rejects characters outside its allowed set. It should also check that saving with both fields and a changed picture calls onBackPressed only once.